Converting a Retrofit error into our internal API error crashes with a NullPointerException when the error has no HTTP response, as with network failures or timeouts. Those errors should still map cleanly to an internal error instead of taking down the error-handling path.

Right now the conversion method calls error.getResponse() three times, for the status, the reason and the body. It dereferences the result each time with no check. The existing comment even says this path expects an error that carries an HTTP response. But errors that never got a response, such as network or conversion failures, probably return null there. So we throw from inside the error handler itself. The localized-message lookup is already wrapped in a try/catch, but these calls are not.

I'll fetch the Response once into a local and guard each use. The status defaults to 0, and the reason and body default to null. I'll update the comment to match. Wrapping everything in another try/catch would hide real failures, so explicit null checks are clearer. createInternalError then receives 0 and nulls. Subclasses that build errors from these values still need a look to make sure they accept a null body and reason. A test should pass an error with a null response and assert that there is no exception, the status is 0, and the reason and body are null. It should also confirm that the kind and message still come through.